When a user shares a gift to WeChat and the thumbnail image fails to download, nothing happens and no share request goes out. The share should still go through, using a fallback thumbnail, so a broken or unreachable image URL does not silently block sharing.

In MyGiftInfoActivity the WeChat share loads the thumbnail with Glide. Only the success callback builds a SendMessageToWX.Req and calls msgApi.sendReq. If the load fails, that callback never runs, so the user taps share and nothing happens. The same pattern shows up in the other share sites: MyWishInfoActivity, MyContent, PayEndActivity, MyOrderInfoActivity, HerSendMeContent, MySendHerContent and SharePopupWindow. I am fixing all of them the same way.

I will override onLoadFailed on the same target. It sets the thumbnail to the R.mipmap.image_loading resource, decoded with BitmapFactory, then builds and sends the request with the same transaction, message and flag scene as the success path. This needs the Drawable import. I am repeating the few request lines rather than pulling them into a helper, to keep each site consistent with its siblings.

A test should fail the image load, for example with a bad URL, and check that sendReq is still called once with the placeholder thumbnail and the same scene. The success path should be checked to stay unchanged.